Across the network response helpers, including PersonalCenterResonseUtil, every Volley callback parses the server reply with Gson into a local variable called jsonWeek. The name has nothing to do with weeks. It is used for SuccessOrFiledBean, SiginInfoBean, AndroidUpdateBean and ProductBean results alike. Anyone reading these callbacks is misled about what the object holds. The local should have a neutral name that says it is the parsed bean, and it should be the same in every helper. This is a readability cleanup only. No request, parsing or listener behaviour should change.

In PersonalCenterResonseUtil, each onResponse handler that declares jsonWeek follows the same pattern. It creates a Gson instance and builds a Type from a TypeToken for the expected bean. It parses response.toString() into a local named jsonWeek and passes that local straight to a listener method. The listener method is success on a SuccessOrFiledBean listener, siginScoreSuccess for SiginInfoBean, or successUpdata for AndroidUpdateBean. The local exists for one statement and exists only to be handed on, so its name is the main clue a reader has about what it holds. "Week" is wrong for every one of these types.

The name is unclear in origin. It has spread through the same copied block in several helper classes: StrategyDetailResponUtil, CommentsStrategyResponseUtil, HomeFragmentAllResponseUtil, ProductDetailResponseUtil, BBSFindInfoResponseUtil and others. I want one name that fits every site, so I am choosing jsonBean. It says the value is the bean parsed from JSON and makes no claim about its content. I considered naming each local after its type, such as successBean, signInfo or updateBean. That reads slightly better at each site, but the handlers would stop looking alike. Keeping them alike makes it easy to compare them and spot the ones that differ. A uniform rename also keeps the edit easy to check.

I also considered pulling the repeated Gson, TypeToken and fromJson sequence into a shared generic helper. That would remove the local variable entirely. It would also change how every callback is structured and how errors thrown by fromJson travel, which is more than this cleanup needs. For now I am renaming only. The comments next to many of these handlers say there is no status check, so server-side failures arrive through success(). That is a real concern for callers. It is separate from this rename, and I am leaving those comments and the control flow as they are.

The edge cases are about scope, not behaviour. Every local is confined to its anonymous onResponse method, so renaming one cannot clash with a field or another local. I still need to check each method for any other variable that might already be called jsonBean. In HomeFragmentAllResponseUtil, one of the locals sits inside the branch guarded by GetBackJosnStatus.getStatus(response). Only the name changes there, and the giftNotMessage branch is unaffected. I have to change both the declaration and its single use at each site. Otherwise the build breaks, which is at least an obvious failure.

Beyond the response helpers shown, the same jsonWeek pattern probably appears in other helper classes. I will search the whole project for it and apply the same name wherever it is a parsed-bean local. If anywhere uses it for something that really concerns weeks, I will leave that alone. No public method signatures, listener interfaces or bean classes change, so callers need nothing.

Because nothing observable changes, a compiling build across all touched files is the first check. A useful unit test would feed a known JSON string into one of these handlers with a stub listener. It would assert that the listener receives a bean whose fields match the input. It would also assert that the listener is called through the same method as before, success, siginScoreSuccess or successUpdata. For HomeFragmentAllResponseUtil, it would also assert that a reply failing the status check still reaches giftNotMessage. That shows the rename left the branch intact.